The menu item DAO and its sibling DAOs are written against a set of database types (a connection class, insertion adapter, shared statement, query and statement wrappers, and a DB utility) that do not match the AndroidX Room and SQLite support libraries the app builds against. As a result the persistence layer does not line up with Room's runtime. The menu DAO should run on the standard Room runtime and keep its current behaviour: atomic bulk insert, transactional delete-all, and a `LiveData` list of menu items that refreshes when the `menu_items` table changes.

Right now `MenuItemDaoImpl` holds a `DatabaseConnection`, builds an `InsertionAdapter<MenuItem>` and a `SharedSqlStatement` for the delete, binds through `SqliteStatement`, and queries with `SqlQuery` plus `DbUtil.query`. Its transaction guard calls `assertTransactionAllowed`. `getAll` reads `__db.invalidationTracker` as a field and closes the query with `close()` in `finalize`. None of these names matches Room's API, so the class cannot be handed a `RoomDatabase` or take part in Room's invalidation tracking. The database manager also needs to construct this class from its Room-side code.

The fix is to map each type onto its Room or SQLite-support counterpart. `DatabaseConnection` becomes `RoomDatabase`, `InsertionAdapter` becomes `EntityInsertionAdapter`, `SharedSqlStatement` becomes `SharedSQLiteStatement`, `SqlQuery` becomes `RoomSQLiteQuery`, `SqliteStatement` becomes `SupportSQLiteStatement`, and `DbUtil` becomes `androidx.room.util.DBUtil`. A few call sites need more than a rename. Room exposes the tracker through `getInvalidationTracker()`, not a public field. The pre-transaction check is `assertNotSuspendingTransaction()`. `RoomSQLiteQuery` is pooled, so it is returned with `release()`. I could keep the old class names and write thin shims around Room, but that would add a layer that must track Room's semantics forever. Using the library types directly is simpler and is what Room itself expects DAO implementations to look like.

The logic itself should not move. `insertAll` still asserts it is off the main thread, begins a transaction, inserts the whole list and commits only if nothing throws. The comment about OR ABORT rolling back the batch stays true, because `EntityInsertionAdapter.insert` runs inside the same transaction. `deleteAll` still acquires the shared statement before beginning the transaction and releases it in `finally`. The column order in the `getAll` select (id, title, link) and the cursor indexes stay as they are, and so do the bind indexes in `bind`. The `LiveData` still watches only the `menu_items` table with `inTransaction` false. Its query is still released only in `finalize`, so it stays usable while the `LiveData` re-runs.

One subtle edge is `release()`. Pooled queries must be released exactly once. Because this happens only in `finalize`, a query cannot be returned to the pool while the callable may still run. I also want to check that `acquire(_sql, 0)` is right here: the select has no arguments, so zero bound args is correct.

The same migration has to happen across the other DAOs. `MapItemDaoImpl` also needs `CursorUtil` from `androidx.room.util`. `PropertyDaoImpl` currently overrides single-letter methods such as `c()` and `e()`, and calls `Z`, `x` and `p` on the statement. Those have to become `createQuery`, `bind`, `bindLong`, `bindNull` and `bindString`, or Room will never call them. Its comments still mention the bind method as `e()`, which is worth correcting while I am there. `DatabaseManager_Impl` must import the DAO implementations from `app.database`, and this class in particular as `MenuItemDaoImpl`, not the old `CalculatorDaoImpl`. It also needs the androidx open-helper, migration and `TableInfo` imports. The remaining DAOs referenced there probably need the same treatment and still need a look.

For tests I would use an in-memory Room database and pin down four things. First, `insertAll` with a duplicate nonzero id leaves the table unchanged, which shows the rollback. Second, `deleteAll` empties `menu_items` and can run repeatedly, which shows the shared statement is released. Third, `getAll` emits updated lists after inserts and deletes. Fourth, null titles and links round-trip as null rather than as text.